The history heart-rate/blood-oxygen screen can crash when the server returns a body that isn't valid JSON, or one that parses to nothing. The callback then dereferences the parsed message without checking it. The screen should ignore such responses quietly instead of taking the app down.

Right now, onMySuccess in HisBloodRateActivity hands the raw result string straight to Gson's fromJson with a TypeToken for HeartRateBloodOxJson. It then immediately reads msg.strMobile in the log line and msg.userData afterwards. A malformed body makes fromJson throw a JsonParseException, which escapes the callback. An empty body can probably come back as null, and then the log line throws a NullPointerException. I'll declare msg first and wrap only the parse in a try that catches JsonParseException. Both the exception and a null result lead to an early return. That leaves the existing handling of userData, which is already null- and size-checked, unchanged.

Returning silently matches how an empty userData list is already treated. I'm applying the same guard to the identical callback in BloodRateActivity. A test should feed an empty string, a non-JSON string and "null", and check that none of them throws.